In the trash screen, the Select menu action checks the wrong collection. Selection mode should start whenever the trash actually has items listed, and the long toast should appear only when it is empty. As things stand, users can be blocked from selecting even though items are on screen.

Right now the R.id.select branch in ToolbarMenuItemListener only turns on selection mode (writing isShowTrashSelection through appSettings and committing) when trashActivity.selectedItems has entries. Otherwise it shows a long toast. But selectedItems is the collection that the background loader in BackgroundFileTask fills with every media item whose duration is above the cutoff. That makes "selected" a misleading name for what is really the list of displayable trash entries. I'm splitting this out as listItems. The loader appends kept items there, with kinds "1" and "3" also going into allItems as before. The menu gate then reads listItems.size() > 0.

I'm keeping the check in the listener and tying it to the same list the screen shows, instead of using allItems. allItems only holds two of the kinds, so it could be empty while other kept items are listed. Every other reader or writer of selectedItems in the activity and adapter probably needs the same rename and still needs a look, so nothing keeps using the old field. A test should check two cases. With a non-empty listItems, choosing Select stores the selection flag. With an empty list, only the toast appears.